After adding or deleting a record user in the sliding menu, clicking an item in the user list can act on stale data. The click handling should always work with the list the user currently sees. Without that, entries can be mismatched or missing after edits.

Right now, in both the add-user dialog's onClick and the delete path guarded by userId != 1, the code declares a fresh local List<MX_Record_User> mylist. It fills it from addRecordUser() or deleteRecordUser(userId) and passes it to adapter.setListData. Any other code in MXSlidingMenu that reads the list, probably through a field of the same name, never sees the update. The local shadows it, so that code keeps the old contents. MyOnItemClickListener is re-created right after the add, so whatever it reads from the class is likely stale too.

The smallest fix is to assign into the class-level mylist in both places instead of shadowing it. That field still needs declaring or checking in the parts of the file not covered here. Handing the new list to each listener could also work, but only while every reader gets it. The delete guard for the default user stays as it is. A test should add and then delete a user, click an item, and check it maps to the right record.